The test for a forum module whose list request is still pending currently covers only the whole screen being destroyed. It should instead cover the case where the user switches to another tab, which takes the first tab's view away. That is the case users actually hit, and it needs guarding.

Today moduleLeftBeforeItsListArrivesIsLeftAlone starts a refresh on the first pager list of ForumListActivity. It does this while holding server.store, so no answer can arrive. It then calls pause, stop and destroy on the whole activity and waits for the answer. That only proves a late response is harmless once the activity is gone. The more common situation is that the activity stays alive and the ViewPager drops the first page's view because the user moved far enough away. I want the test to leave the screen alive and call setCurrentItem(3, false) on R.id.view_pager, so the last type's tab pushes out the first one's view. Passing false skips the smooth scroll, so the page switch happens at once, still inside the synchronized block.

I'm renaming the test to moduleTabLeftBeforeItsListArrivesIsLeftAlone. A comment is added to say the last tab takes the first one's view away. Probably index 3 is the last type; I should confirm this module has that many types so the first page really is released. The same reshaping is going into the MyThemeActivity and MySubscribeActivity tests. waitAnswered stays as the final check that the late reply lands without trouble.